The update dialog class has a few spelling mistakes in its private constants. The message code for revealing the close button is spelled "BUTTOM", and the preference key constant for the dialog display count is spelled "UPDATA". On top of that, the view lookups in the setup code still carry explicit casts to TextView and Button that add noise. Please clean these up so the code reads correctly and is easier to maintain. Nothing the app does should change: the stored preference key string, the counter logic, the delayed close button and the install flow must all work exactly as they do now.

In its setup code, UpdateAct looks up the title, content, OK and close views, each through findViewById with an explicit cast. It reads a show counter from shared preferences using the key constant KEY_UPDATA_DIALOG_COUNT, increments it, and writes it back. It then logs an event and builds a Handler that reveals the close button when it receives message code HANDLE_MSG_SHOW_CLOSE_BUTTOM. That message is posted with a delay of the bean's delay value times 1000. When the OK path runs, the same key constant is used to reset the counter to "0" before the install intent is fired.

Nothing here is functionally broken. The issue is readability: the two constant names are misspelled, and the casts are redundant. The misspellings matter a little more than they look, because anyone searching for "BUTTON" or "UPDATE" won't find these constants.

I'll rename HANDLE_MSG_SHOW_CLOSE_BUTTOM to HANDLE_MSG_SHOW_CLOSE_BUTTON and KEY_UPDATA_DIALOG_COUNT to KEY_UPDATE_DIALOG_COUNT. The important constraint is that only the Java identifiers change. The string value "update_dialog_count" must stay byte-for-byte the same. It is the shared-preferences key, and renaming it would orphan every counter already stored on users' devices, so the count would restart at zero. The message code keeps the value 10 for the same reason of not changing behaviour, although it only matters within this handler. TAG, dbt_EVENT and the event label "ShowDailog" stay exactly as they are. That label is also misspelled, but it is probably a reporting identifier that analytics depends on, so changing it is out of scope.

For the casts, I can drop them because Dialog.findViewById is generic in recent platform versions, so the return type is inferred from the assignment target. This needs the project to compile against an SDK where that generic signature exists, and I still need to confirm the compile SDK level. If it is too old, removing the casts would fail to compile. The alternative of keeping the casts and only fixing the names would be the fallback in that case. The final local variables for the two buttons keep their final modifier, since the anonymous Handler captures the close button.

Both constants are private, so every reference lives in this class. I need to update the handler's comparison, the delayed send, the initial read and write of the counter, and the reset in the click handler. Any reference I miss will surface as a compile error rather than a silent bug, which makes the rename low risk. I should still grep the file for the old spellings afterwards.

Verification is mostly behavioural equivalence. A test, or a manual check, should confirm the following. The preference stored under "update_dialog_count" keeps incrementing across dialog shows. It resets to "0" after the install path runs. The close button still becomes visible after the configured delay. A build against the project's SDK is the real check on the cast removal.